When the high score server's reply to a fetch or submit is anything other than a clean success or one of the two known error codes, the phone gives the user no feedback. A truncated or unreadable reply, or a reply with an unrecognised response code, only leaves a printed message or stack trace, and the screen stays where it was. Every failure should be handled the same way as a known error. Fetching scores should show the error alert and go back to the previous screen. Submitting should offer to try again. That way the user is never left stuck.

Right now handleResponse reads the time and the response code, then switches on the code. Code 1 reads the score table and calls showScores. Codes 1001 and -1 read an int and a message, print the message, and then react by mode: mode 2 shows an ERROR alert with TextTable entries 4 and 36 and returns to previous, and mode 1 shows a Form with text 33 plus submitCommand and noCommand. Any other code just falls out of the switch and does nothing. An exception while parsing, such as an EOFException on a short reply or a NumberFormatException on a bad score string, is only printed by the catch. In both of those paths the user sees nothing.

I'll treat success as the only early exit. The code 1 branch returns after showScores instead of breaking. The 1001/-1 branch keeps reading and printing its message, then breaks. The mode-specific alert and form move below the try/catch, so falling out of the switch, breaking, and catching an exception all reach the same error handling. I could add a default case and repeat the UI code inside the catch, but that would make three copies of the same block. Letting control fall through to one shared tail is simpler, and it means a new error path can't forget to show the UI. The Alert local moves down with it. The doc comment needs updating to say that any other code or an unreadable reply counts as an error. One edge case remains: a reply that parses fine but has code 1 and then fails partway through the score loop. That throws before the return, so it also reaches the error handling.

Tests should cover both new paths. A two-byte reply in mode 2 should leave an Alert on screen. An unrecognised code such as 7 in mode 1 should show the retry text, TextTable.get(33). The existing 1001 case should still behave as before.